The module's data-binding mapper turns a layout tag into its binding, but it cannot answer the reverse query. Asking it which layout a tag names, or for the name of a BR id, should work for the same layouts `getDataBinder` already handles. A generated or unknown tag should return no layout.

`DataBinderMapperImpl` extends `DataBinderMapper` and implements `getDataBinder`, which maps tags such as "layout/activity_menu_0" or "layout/app_bar_0" to bindings. It does not override `getLayoutId` or `convertBrIdToString`, so the mapper answers only half of what the framework can ask. The binding classes around it are also moving to the real `ViewDataBinding` API. They now use `invalidateAll`, `mapBindings`, and `setVariable` keyed on numeric ids such as 6, 7, 8, 9 and 10. So these mapper lookups probably need to be complete as well.

For `getLayoutId` I'll use a string switch over the same ten tags that `getDataBinder` accepts, each returning its `R.layout` value. Unknown tags return 0. A switch cannot take null, so I map null to the empty string first and let it reach the default. For `convertBrIdToString` I return null, because this module keeps no BR name table and the setters notify by number only. A test should cover every tag, plus null and an unknown tag returning 0.